The shared helper class a0_2, with its equality check n and null-check r, is moving from the l5 package into app.editor. Callers across the codebase still point at the old location, so they have to resolve to the new home. Otherwise the build fails, or callers keep leaning on a package that is going away.

In ScrollModifierNode, two places use l5.a0_2.n as a null-tolerant equality check. In setScroller it compares the interaction node's current source M with the incoming interactionSource and returns early when they match. In U it compares the stored focusState with the new state, and only does the focus handling when they differ. The helper now lives in app.editor, so both calls have to point there. The semantics stay the same; only the qualifier changes.

I keep the fully qualified form instead of adding an import. That matches how the call sites are already written and keeps the edit mechanical and easy to review. The same rename runs through many other files, covering both the n calls and the r argument checks with their message strings, so I need to sweep the project for every remaining l5.a0_2 reference. No behaviour is meant to change. The test is simply that the project compiles and that the early-return and state-change paths act as before.